On the add-referrer registration screen, entering a referrer number that the server answers with zero or a negative id shows the referrer error toast, but the button stays stuck on the "processing request" label. The button should go back to its normal label on every outcome, so the driver can see the screen is ready and try again.

Right now the click handler checks `validateRefNumber()`, switches `rAddRefDriverButton` to `processing_request` and calls `requestReferer()`. When the reply comes back there are three paths. A null response restores `button_further` and shows the generic response error. A positive referrer id restores the label and starts the driver group screen. Zero or a negative id only shows the `request_referrer_error` toast and never restores the label. The comment above the click handler also claims that only the null-response and exception handlers restore the label, which doesn't match the positive-id branch either.

The smallest fix is to set `button_further` in that else branch as well. I'm keeping each branch explicit instead of moving the reset ahead of the branching, to match how the other branches already read. I'll update both comments to say that every response and exception path restores the label. A test should enter a number that gets a non-positive id back, then assert that the toast appears and the button text equals `button_further`. It should also cover the null and positive cases.